The ConfigParcel constructor takes parameters named list, value, label2 and desc, which say nothing about the fields they fill. Its hashCode builds its array through needless temporaries. Both should read plainly, with no change in behavior, so the class is easier to review and maintain.

Right now the ConfigParcel constructor takes list, value, label2 and desc and assigns them to entries, enabled, label and description. It null-checks only the list through ArgChecks.checkNotNull. The names are vague, and label2 reads as though a second label exists. I want to rename the parameters to match the fields they set. Because they will then shadow the fields, every assignment has to go through this. The null check has to point at the renamed entries parameter, and the comment saying label and description may be null stays as it is.

hashCode copies enabled, label and description into Object locals, fills a four-slot array one index at a time and passes it to Arrays.hashCode. An inline array literal in the same order (enabled, entries, label, description) gives the same result, since boxing and element order do not change. A test should check that equal instances still hash equally and that a null entries argument is still rejected.